The house list adapter treats the VR frame lookup as if it can never come back empty. Three branches hide that frame on recycled holders when an item has no VR content, and the VR icon helper shows it. All of them use the lookup result directly. When the lookup is typed as nullable, this code will not build, and a layout without the frame would crash the list while binding. Hiding the frame should quietly do nothing when the frame is absent. Showing the VR icon should still fail clearly if the frame is missing.

Right now every bind path of the adapter calls `findViewById<View>(R.id.vrFrameLayout)` on the holder's itemView and sets `visibility` on the result. There are three such else branches, and each hides the frame so that a recycled holder does not keep an earlier item's VR icon. `addVrIcon` does the same lookup as a `FrameLayout`, sets the frame visible, clears its children and adds the icon. None of these calls allows for a null result. `findViewById` can return null, so once its result is typed as nullable the direct member access is probably a compile error. At runtime it would also be a crash for any row layout that lacks the frame.

The hide paths and the show path need different handling. Hiding is cleanup. If a layout has no VR frame, there is nothing stale to hide, so a safe call on `visibility` is the right behaviour and keeps binding going. In `addVrIcon` the caller has decided the item has VR and needs the frame to exist. Quietly skipping would drop the icon with no sign of why, so I assert non-null there. That way a layout mismatch shows up at once instead of as a missing icon. I could wrap the whole lookup in a local helper, but four one-line sites don't justify it. The comments about recycled holders and clearing children stay accurate as they are.

It is probably worth checking which row layouts are bound through each branch, to confirm that every caller of `addVrIcon` really inflates `vrFrameLayout`. A test should bind an item without VR into a holder that previously showed one, and check that the frame ends up gone. It should also bind into a layout without the frame and check that nothing throws. Finally, binding a VR item twice should leave exactly one icon in the frame.